Fetching the alert rules for a single storage system returns nothing useful today, so a client cannot list one system's rules. Deleting an alert through the per-system path with a UID that does not exist probably fails instead of finishing cleanly. The per-system list should return exactly that system's rules with a 200 status. A delete of an unknown UID should end as a completed task. Both behaviours should be covered by the alerts REST tests.

The per-system list handler in AlertsRestV1 ends with a plain `return null`, so the systems/{wwn} endpoint gives back no rule list. I plan to build it from the same threshold alert wrappers the full list uses, drop those whose systemWWN differs, and pass the rest to buildAlertsResponse. That reuses the existing response shape. It also keeps the rules in the same order as the full list, which lets a test compare lists directly instead of sets. On delete, DeleteAlertExecutor only falls back to the raw UID for the task name when the store returns null. An empty result from the store probably goes down the other branch and breaks, so that check becomes null-or-empty.

The test needs an independent source of truth. I read the full /alertsservice/alerts list and, for each of SYSTEM_A and SYSTEM_B, collect the UIDs whose systemWWN matches. Then I call the per-system endpoint, assert a 200 status, and assert that its UIDs equal the expected ones in order. Running both systems shows the filter excludes the other system's rules and does not just return everything. I also assert the list is not empty, so the test cannot pass when the endpoint and the filter both produce nothing. That relies on the test fixture seeding rules for both systems, which I still need to check.

Last, the test runs DELETE on /alertsservice/systems/SYSTEM_A/alerts/no-such-uid through runTask and expects COMPLETED. This pins down that a delete of an unknown UID is not an error.